HomeDataViewModel does not compile. Each of its five loaders (loadData, loadDefault, loadAlternate, loadFiltered, loadSubmitted) declares its return type as androidx.lifecycle.x, which does not resolve to any class. The calls into SymptomRepository use named arguments and leave out parameters that the Java repository methods require. The view model should build again and hand callers a properly typed live data of Resource, matching what the repository returns. Screens such as the diet-disease list depend on these loaders to fetch and save symptom and booking data.

Today every loader in HomeDataViewModel returns androidx.lifecycle.x<Resource<*>>. It is unclear what x is meant to be, and it does not resolve, so the class fails to build. The bodies call SymptomRepository.instance methods in the style getSymptomBookingData(request = request) or getPreferredFoodTypes() with no arguments. SymptomRepository is a Java class whose methods take two nullable parameters, a tag and params, and Kotlin cannot use named arguments or rely on defaults for Java methods. The repository also currently declares MutableLiveData<Object> as its return type, which would not match Resource<*> even once the type name resolved.

The repository is moving to MutableLiveData<Resource<?>>, so the natural return type here is MutableLiveData<Resource<*>>. Using that avoids unchecked casts like the ones InsightViewModel now needs. For the arguments, I pass null for the tag everywhere, since all five methods accept @Nullable tag. The request goes through positionally for the three calls that take one. loadDefault and loadAlternate take no request, so they pass null for both arguments, which the @Nullable annotations allow. I keep the fully qualified androidx.lifecycle.MutableLiveData rather than adding an import, so the rest of the file stays as it is.

Callers also need a look. DietDiseaseListFragment calls loadFiltered and observes with Observer<Resource>, and it now constructs ApiPostRequest without the diamond. Other observers of these loaders should still be checked. A test should confirm that each loader returns the repository's live data unchanged, and that passing a null request to the two no-argument paths does not throw.